The analytics tracker talks to the Adobe Mobile SDK through single-letter classes and methods (d.a, d.b, m.a, m.b) whose meaning is unclear. Nobody can tell from the code which calls record a state, which record an action, and which start or pause lifecycle collection. Those calls also cannot be checked in unit tests. The tracker should use the SDK's documented public entry points so the code reads clearly and tests can verify by name what gets sent. Every tracked name and data map must stay exactly as it is today, so existing reports keep working.

Today AnalyticsTracker sets up the SDK in its constructor with four calls on m: one takes the context, one takes Boolean.valueOf(true), and two take R.drawable.ico_launcher. startSession calls m.a() and endSession calls m.b(). Every tracking method builds a HashMap from defaultData(), adds keys such as sezione, sottosezione, edizione or nomeadv, then passes a colon-joined name and the map to either d.a or d.b. The names say nothing about what the SDK does with them, so a reader has to guess which events are page states and which are user actions.

From the shapes of the calls I can match each one to the SDK's public API. m.a(context) is Config.setContext. m.a(Boolean) is Config.setDebugLogging. The two int setters are Config.setSmallIconResourceId and Config.setLargeIconResourceId. The no-arg m.a() and m.b() are Config.collectLifecycleData and Config.pauseCollectingLifecycleData, which fits the comment that startSession pairs with endSession. d.a becomes Analytics.trackState and d.b becomes Analytics.trackAction. That split fits the events: cover views, page views, website and adv screens are states, while purchase, download, subscriptions and login:ok are actions. It is only a little uncertain which int setter is small and which is large. Both receive the same drawable, so the order makes no difference at runtime.

I am choosing a straight one-to-one swap rather than a wrapper layer or a reshaped tracker. The methods already hold the naming logic, and the task is to keep every string and key unchanged. A wrapper would add an indirection without making testing any easier. The named static classes can be mocked directly with Mockito's mockStatic, and that is exactly what makes verification possible.

Because the string building stays as it is, the odd cases stay too. trackPurchase and trackDownload concatenate issue and publication without a null check, so a null still shows up as the text "null". trackSubscriptions keeps its own conditional joining. trackPageView still puts pageNumber into the data under "pagina". I am not changing any of that, because the aim is identical output.

Outside this class, the build file probably needs a look to make sure the Adobe SDK version on the classpath exposes Analytics and Config under those names. The test setup needs mockStatic support (an inline mock maker) and Robolectric. MainActivity presumably creates the tracker and calls startSession and endSession around its lifecycle, and I should confirm that. The session test expects setContext to receive the Application, so I need to check which context MainActivity passes in. defaultData reads stored credentials, so tests that care about those values have to write them into the "rcsDePlatformCredentials" shared preferences.

The test should mock Analytics and Config statically. It should build MainActivity through Robolectric and verify setContext, setDebugLogging(TRUE) and collectLifecycleData on setup, then pauseCollectingLifecycleData on pause. It should also capture the map passed to trackState and trackAction for a few representative methods and check both the exact name and key values. Examples: trackPageView("3","P","I") must give the state "insieme:edicola:P:I:sfogliatore:pagina:3" with edizione "P:I" and pagina "3". trackPurchase("I","P") must give the action "insieme:edicola:I:P:acquista". trackSubscriptions must drop a missing part from both the name and edizione. Those checks pin down that the swap kept both the state/action classification and the strings.